The revised-target calculator is close to unreadable because the model's field and accessor names say nothing true about what they hold. The first team's score sits in something called oversTotal, the over of the first stoppage in runRate, wickets in ballsBowled, and team 2's resource in adjustedTarget. Results come back with the message title in name, the shown value in shortName and the target or error code in rank. Please give everything names that match its meaning, so the code reads like the rain-rule method it implements. Every computed target and error code must stay exactly as it is.

Today ResultCalculator reads everything from MatchResult through getters whose names describe something else. The field holding the first team's score, wickets, comes from getOversTotal(). The innings length, overs, comes from getTargetScore(). The over of the first interruption comes from getRunRate(), the overs lost there from getParScore(), and the wickets down from getBallsBowled(). Later stoppages are spread across getProjectedScore, getResourceRemaining, getOversBowled, getResourcePercent, getResourceUsed and getWicketsRemaining. The running resource is stored with setAdjustedTarget. Every result goes out through TeamInfo's setName, setShortName and setRank, so a caller checking for an error code writes getRank() < -10000.

The arithmetic itself is fine. The problem is that nothing reads as the method it is: subtract the overs lost at each stoppage, look up the percentile table at overs times 100 plus wickets, take the drop as resource used, and scale team 1's score by team 2's resource over the initial resource, plus one. The local names add to the confusion. bProjectedFinalPercentage is actually the revised number of overs, resourceRemaining is an overs figure, and calculateRevisedTarget computes the same value twice under two names.

I will rename rather than restructure. The fields become team1Score, numberOfOvers, overAtFirstInterruption, oversLostAtFirstInterruption, wicketsAtFirstInterruption, and the second and third equivalents, plus team2Resource. TeamInfo's slots become title, value and target. The locals get names such as oversAfterResumption, revisedOvers, oversLeftAtStop, secondRevisedOvers and thirdRevisedOvers. In calculateRevisedTarget I fold the duplicated computation into one secondRevisedOvers. It is the same calculator call on the same inputs, so both uses still see the same value. In calculateTarget the local oversTotal read the same getter that initialize had already put into this.wickets, so using this.team1Score gives an identical result. I am not reordering checks, changing the whole-number tests, or touching error codes -10001 through -10037. The order of the checks matters because the first failure wins, and that stays as it is.

The renames cross files. MatchResult needs the new fields and accessors, and its Parcel constructor and writeToParcel must still agree on position and type. I will keep the read order slot for slot: int, int, double, int and so on. I still need to look at writeToParcel and check it matches. MatchStatistics and RevisedTargetCalculator get the same treatment. There the wicketsLost check that selects a base score of 200 or 245 is really a G50 choice, so it becomes getG50Choice(). Every other caller of the old TeamInfo getters, probably activities and adapters, has to move to getTitle, getValue and getTarget. I will let the compiler find them.

The edge cases are the ones where a rename could quietly swap two values. Each error message's value must stay the same quantity: -10006 shows the first interruption over, -10015 and -10016 show the earlier interruption's wickets, and -10017 and -10018 show the revised overs. The two -10019 checks keep their distinct conditions. The team2Resource write in calculateTarget still happens before any check, so it persists even when an error is returned. calculateAdjustedTarget still reads that value but does not store its own.

A test should fix the outputs for a set of inputs before the rename and assert the same values after it. That means one clean first-interruption case, such as 250 at 40 over 80 giving 126, and cases that trigger each error code with its exact title and value string. It should also include two- and three-interruption paths where an earlier call's error has to propagate, and a Parcel round trip on MatchResult that checks every field survives.